GeocodeAddress still exposes its address, coordinates and point-of-interest id through Java-style getter functions. The base type it extends is moving to Kotlin properties, so these overrides stop compiling and Kotlin callers are left with awkward getter calls. Expose them as properties, keeping behaviour unchanged.

GeocodeAddress extends EnhancedAddress and overrides getAddress, getLatLng, getLatitude, getLongitude and getPointOfInterestId as functions. The abstract members in EnhancedAddress are probably being turned into properties, so these overrides have to become override vals with custom getters or the class will not compile. I keep them as computed getters, not stored vals. The geometry and enhancedPopular fields can change after construction, for example when the object is filled in by deserialization, so each read has to see the current values. The semantics stay the same: a missing geometry still gives 0.0 for latitude and longitude, address still builds a fresh Address from formattedAddress, and pointOfInterestId stays nullable.

Inside the address getter the local val address shadows the property name. That is legal, but I should watch for it. Other subclasses of EnhancedAddress and every Kotlin call site that uses getLatitude() and similar functions probably need the same switch. Java callers keep the get-prefixed accessors. A test should check that latLng matches latitude and longitude, and that a null geometry yields (0.0, 0.0).